When one thread shuts down the LogHandler while other threads are still logging, logging calls can fail instead of being dropped quietly. Two shutdown calls can also race each other. Shutdown and logging that happen at the same time should be handled cleanly, with no errors and no double shutdown.

Right now shutdown() checks that factory is non-null and that shutdownInProgress is false, then acts, but the method isn't synchronized. Two threads can both pass that check and shut the factory down twice. Judging by the comment, the body probably sets the flag and then clears factory, but I still need to confirm what happens after the check. doLog checks factory != null and then reads the static field again when it calls getLogger. If shutdown nulls factory between the check and the call, the logging thread gets a NullPointerException. Making shutdown synchronized turns the check-and-act into one step. In doLog I read factory once into a local, currentFactory, and use only that local afterwards.

Synchronizing doLog would also work, but it would serialize every log call on the class lock. The local-copy approach keeps the hot path free of locks. The catch is that a log call that passed the check just before shutdown may still reach a factory that is already shut down. That is a narrower race than the one it replaces. Whether the factory's loggers tolerate that call is something I still need to check. The local copy works without a lock only if factory and shutdownInProgress are volatile, or if other code publishes them safely. I need to check how they are declared. A test should run many logging threads while shutdown is called from several threads. It should assert that no exception is thrown and that the factory is shut down exactly once.